Several screens register their WeChat refresh receiver with a hand-typed copy of the SDK's action string. The VIP centre's mini-program launch also sets its program type with a bare 0. Both values already exist as named constants in the WeChat open SDK. The code should refer to those constants so that it states its intent clearly and cannot drift from what the SDK expects.

In this activity, the broadcast receiver that re-registers the app with WeChat is bound through an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". The same literal appears in the login, hometown, scenic area, VR, global, pay and other VIP centre screens. The opensdk's ConstantsAPI class exposes ACTION_REFRESH_WXAPP for this purpose, so I import it and pass it to the filter everywhere. The receiver should behave exactly as before, provided the constant's value matches the literal. I should confirm that against the SDK version the project actually links.

The mini-program launch sets req.miniprogramType = 0, and the comment there says the value chooses between the development, trial and release builds. WXLaunchMiniProgram.Req defines MINIPTOGRAM_TYPE_RELEASE, whose odd spelling is the SDK's own. Using it makes the release choice explicit, and I expect it to equal 0, which I should check. I am only swapping in constants and inlining two local variables, so there is nothing new to unit-test. A quick check is enough: the receiver still fires, and the mini program still opens the release build at /pages/pay/pay with the order number. Other files may carry the same literal and would need the same treatment.